The chapter list still refers to classes that were renamed or moved elsewhere in the reader. `SettingLambda` now lives in `reader.state`, and the first list row's content is now `BackButtonItem2`. The chapter list should build and render its top navigation row as before, without stale references.

ChapterListContent.buildList is the content function for the chapter list, whose scope parameter is checked under the name "$this$ScalingLazyColumn". It adds items in a fixed order. The first is a ComposableLambda wrapping NavigationButtons, built from onPrevious, onNext, showHeader and a trailing kind of 1. Next come a ListSectionItem header and then one row per chapter position. The file imports SettingLambda from app.keys. Elsewhere SettingLambda is now imported from reader.state, and the list back-button rows elsewhere are built with BackButtonItem2, which takes the same four-argument shape and a kind selector. So these references here are probably stale.

I am only updating references. I am pointing the import at reader.state.SettingLambda and constructing BackButtonItem2 with the same onPrevious, onNext, showHeader and kind 1. I keep the key 2116021858 unchanged so item identity holds. I still need to check that BackButtonItem2's variant 1 renders the previous/next row NavigationButtons used to render. A test should pin the first item and its key, and confirm the header still follows.